The vendor view models still use the old `compositeDisposable` / `addTo` subscription pattern and the old way of turning a news source into a `Tenant`. This is out of step with the rest of the app. They should register subscriptions on the base `disposables` and resolve the tenant by language code, so they match the current base class and `Tenant` API.

In this view model, the vendor preference subscription is registered through the `addTo` extension on `compositeDisposable`. `getTenant()` builds a `Tenant` with `Tenant.fromString` on the news source. The sibling view models are moving to the base class's `disposables` container and to `Tenant.fromLanguageCode`. I am changing this file the same way. I switch the subscription to `disposables.add(vendorPreference)`, drop the now-unused `addTo` import, and update the comment so it names the right container.

The intent stays the same: the subscription is still disposed with the view model. I still need to confirm that the base class does that for `disposables`. For the tenant, `newsCardData?.news?.source` can be null. I keep passing it straight through, so I should check how `fromLanguageCode` handles null or unknown codes. A test should check that `getTenant()` maps a known source to the expected tenant and that clearing the view model disposes the preference subscription.